The registration toast's placement is set with a bare number, 55, so nobody reading the code can tell where it appears without looking up Android's gravity bits. The toast should keep its exact current position, but the code should say what that position is.

Right now RegisterForSessionCoroutine cancels any previous toast in ToastHolder, builds a new Toast with the custom toastView, and calls setGravity(55, 0, 0). That 55 is an opaque literal. Working it out from Android's Gravity constants, TOP is 0x30 (48) and FILL_HORIZONTAL is 0x07 (7), and 48 or 7 is exactly 55. So the intent is a toast pinned to the top and stretched across the screen's width. I'll spell it as Gravity.TOP or Gravity.FILL_HORIZONTAL and import android.view.Gravity. That keeps the value bit-for-bit the same rather than picking something like CENTER_HORIZONTAL that reads similarly but would change the layout.

The behaviour doesn't change. The offsets stay 0, 0, and the duration, view and cancel-before-show logic are untouched. Other call sites probably use the same literal and still need a look. A test, if any, should check that the toast's gravity still equals 55 and that it still shows at the top spanning the full width.